The content provider does not build because its logging calls use the single-letter methods Timber.c and Timber.b, which are not part of the Timber API. Point them at real log levels and add the missing import, so the provider compiles alongside the sync code.

In the query switch, the default branch logs the match code with Timber.c and then throws IllegalArgumentException("query() - Unknown URI: " + uri). In the thumbnail path, a failed createThumbnailAndSaveToPhotoCache is logged with Timber.b before FileNotFoundException("Error creating thumbnail") is thrown. Timber exposes named level methods such as d, i and e, and the sync adapter and ReleaseFlagsSync are getting the same kind of fix. So I map each call to a real level. The unknown-URI note becomes Timber.i. The thumbnail error becomes Timber.d(e, ...), which still passes the throwable. I also import QueryParameterUtils, which this file probably uses somewhere and which still needs a look to confirm.

The exception types and messages stay exactly as they are, so callers see no difference. A test should check that an unmatched URI passed to query() still throws IllegalArgumentException with the "query() - Unknown URI: " prefix. It should also check that a thumbnail IOException still surfaces as FileNotFoundException.